The onboarding and notification-topics adapter builds on a base class and helpers with cryptic names: `I`, `j0_2`, methods `a`, `d` and `e`, `q1.e_2.k`, `v2.d.S`, and imports from packages like `A0` and `C0`. Nobody can tell from the code what it overrides or what those checks mean. I want it written against the standard AndroidX RecyclerView adapter API and the usual view-lookup and blank-text helpers. Its behaviour must stay exactly the same in both modes. It should read like ordinary Android code and keep compiling as the surrounding classes move to their real packages.

Today `OnboardingAdapter` extends `I` and overrides three methods: `a()` returns the item count, `d(j0_2, int)` binds a holder, and `e(ViewGroup)` creates one. From their bodies these are plainly the count, bind and create hooks of a RecyclerView adapter. The bodies switch on `mode`. Mode 0 inflates and binds onboarding pages through `DesignSettingsBinding`. Mode 1 binds expandable topics through `ManageNotificationsBinding`, and `owner` holds the key of the expanded topic. None of that logic needs to change. Only the vocabulary it is written in does.

I intend to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The create method gains a `viewType` parameter it does not use. The adapter decides layout by `mode`, not by view type, and adding `getItemViewType` would be a behaviour change I don't want. The `@Override` annotations keep their meaning, so the compiler tells me if a signature is wrong.

I could have kept the odd base class and only renamed the imports, but that leaves the adapter bound to names that explain nothing. The same goes for view lookup. Every `q1.e_2.k(rootView, id)` call becomes `ViewBindings.findChildViewById`. That is the same lookup the generated binding classes already use in their `bind` methods. Later I could collapse `onCreateViewHolder` into `DesignSettingsBinding.inflate`/`bind`. For now I keep the hand-written chain with `missingId`, so that the first missing view is still the one named in the exception, and I keep the check on the card with id 2131296601, which is tested for presence but not passed to the binding. Reworking that flow belongs in a separate step.

The badge and status visibility currently depend on `v2.d.S`. Its name is unclear, and the comment describes it only by what it returns. The intent is that the badge and the status card show only when their text is non-null and has visible content. I'll use `kotlin.text.StringsKt.isBlank` and keep the null check in front of it, since `isBlank` won't accept null. The edge cases are null, the empty string and whitespace-only text: all three must give View.GONE (8). Any other text gives View.VISIBLE (0). The alpha rule stays 1.0 when `statusReady` is true and 0.45 otherwise.

Other code has to follow. `ClickDispatcher` now imports from `app.manage` and `ActionCallback` from `app.notifications.insets`, so those classes must exist there. `PageViewHolder` and `TopicViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` and the return values of `onCreateViewHolder` won't type-check. Any caller that invoked `a()`, `d` or `e` directly probably needs updating too; I'll search for those. I also need to confirm that the Kotlin stdlib and the viewbinding artifact are on this module's classpath. The `x0` binding classes are generated with `ViewBindings`, so the latter is likely there.

A test should pin several things. `getItemCount` equals the list size in both modes. `onCreateViewHolder` returns a `PageViewHolder` in mode 0 and a `TopicViewHolder` in mode 1. Badge and status-card visibility are right for null, empty, whitespace-only and real text. Content alpha follows `statusReady`. Inflating a layout that lacks one of the looked-up ids still throws an exception that names the first missing id.